The lazy-list item classes, OrderAddressesItem among them, declare themselves as subtypes of a @Composable LazyItemScope function type and override invoke. That pattern is probably breaking the build. Each item should still render the same section when called with a LazyItemScope.

OrderAddressesItem extends a @Composable LazyItemScope.() -> Unit function type. It overrides invoke(scope) to render OrderDetailAddressesSection with the event callback, the shipment and billing addresses, and the addressUpdateButtonVisible flag. Making a class a subtype of a composable function type is probably what fails to compile. The same pattern appears in GiftPackageItem, OrderDetailHeaderItem, ReviewsAccordionItem, SizeChartButtonItem and DetailContentV2Slot8, so this is not a one-off. I plan to drop the supertype from each class and make invoke a plain @Composable operator fun that still takes a LazyItemScope. Call sites that write item(scope) keep working. Anything that passed an instance where a LazyItemScope lambda is expected no longer type-checks, so those places need a look.

The body stays the same and renders the same section from the same fields. While I am in the sibling files I also align the named arguments with the current signatures of AccordionProductDetailItemView and GuestOrdersHeaderRow. The guest detail screen changes alongside this. A test should render the item inside a LazyColumn and check that the addresses section appears with the update button showing or hidden according to the flag.